The stream store gets a generic EventDispatcher, but what it really needs is a way to open its own named stream database, with the stream tables, once per name, and run its tasks there. It should be given that opener instead, so the store's database handling is explicit and shared across instances.

Right now StreamStore holds a field named eventDispatcher of type EventDispatcher, and the constructor takes the same. The component factory builds it in case 13 from EventDispatcherProvider. The type tells nothing about how the store reaches its database, yet what the store needs is a TransactionRunner on a database named by databaseName, created with the stream SCHEMA. I am adding a small StreamDatabaseOpener. It keeps a static map of DatabaseProvider per name, guarded by a synchronized block, so two stores on one name share one helper. It builds the helper with a ContentLoader of kind 8, which supplies StreamStore.SCHEMA and the matching drop statements.

I keep the field and parameter name eventDispatcher so callers and the component wiring change only in their type. EventDispatcherProvider now returns the opener from the application Context, and the factory's local changes type with it. Other users of EventDispatcher in the store probably still need a look. A test should check that opening the same name twice reuses one helper and that the stream tables exist afterward.